The weekly forecast screen has fallen behind the app's settings, which now come from a single settings store shared by all screens. It still uses the old names for the temperature unit, the current city, the web-ad gate and the "updating" flag, so the project no longer builds. The week screen should read the same values, under the same names, as the market and time-machine screens. The web ad should appear only when its flag is on and the device is online. The "app is updating" toast should follow the shared refresh state. Nothing else on the screen should change.

WeekActivity reads its preferences through settings. It asks for the unit with getTempUnit in two places: when it converts the stored forecast, and when it sets the C/F labels. It reads the city with getCityCode in both branches of the pre-execute setup. It gates the web ad on canShowHavaAd, and it shows the "updating" toast and the ad notice when the static AppSettings.Privilege equals 1. The settings now live in AppSettings, which replaces MapSettings. The market and time-machine screens already call its getInt, getString and isOnline. None of the old names exist on it, so this screen has to move to the names it does offer.

The mapping is mostly a rename. getCityCode becomes getCityId, which returns "current_city" and is documented as "0" while no city is chosen. That keeps the existing check that skips loading when cityCode equals "0". Privilege becomes fetchState, documented as 1 while a weather refresh runs, which is exactly what the toast announces. getTempUnit becomes getTemperatureUnit. I still need to confirm that the method exists further down in AppSettings and returns the same 1-means-Celsius convention the label code relies on. For the ad gate, I use isOnline rather than keeping a screen-specific check. The market screen gates its own web ad the same way, with the flag plus isOnline, so the week screen now follows the same pattern.

I also need to check that the settings field in WeekActivity is declared with the new type and that its import is updated. Other files that still reference MapSettings or the old method names need a look too. A test should pin down several things. With "current_city" set to "0", no forecast loads. A unit of 1 gives "C" labels. The web ad loads only when v2_hava_ad_10 is 1 and a network is connected. The toast and notice appear only while fetchState is 1.